The buy dialog in ProductAdapter2 stores the currency label (diamond or gold) in a local named `valute`. The name is unclear and doesn't match the English used elsewhere. It should be renamed so readers immediately see it holds the currency name, with no change to behaviour.

In the buy button's onClick, the adapter picks `R.string.product_diamond` when `p.premium` is true and `R.string.product_gold` otherwise. The result goes into a local called `valute`, which is passed with `p.price` as the format arguments to `product_buy_content_2`. The name is unclear, and a reader has to look at the ternary to learn that it is the currency. I'm renaming it to `currency`, a plain English word that says what the value is. The local is only used inside this click handler, so the only other place to update is the `getString` call that formats the content text.

This is a pure rename. The ternary, the argument order and the dialog's title and confirm texts stay exactly the same. No test should see any difference. At most, a check could confirm that the content text still shows the price and the diamond or gold label for premium and regular products.